FullscreenEffect still types its fullscreen state as the opaque StateHolder2 and its coroutine scope as w30. The rest of the code base is moving to the standard Compose State and kotlinx CoroutineScope types, so this class should follow and stay consistent and readable.

FullscreenEffect is a two-argument suspend block. It extends o23 and implements so0, and it applies the screenshot setting to the window of the given Context. It holds a StateHolder2 as its fullscreen state. Its o method casts the first argument to w30, creates a fresh instance through r with the Continuation, and runs it with t(qg3.a). These names are unclear. Sibling classes such as PrefLoader, LoadImageAction and LauncherIconUpdater are switching to androidx.compose.runtime.State, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, so this class would be left as the odd one out.

I'm keeping the change narrow. I retype the field and the constructor parameter as State, cast the first argument in o to CoroutineScope, and add the imports. The w30 import goes away. The o23/so0 base, r, t and qg3.a stay as they are for now. Any caller that builds FullscreenEffect with a StateHolder2 probably needs a look so that it passes a State. The body of t, which reads the state, should be checked too, since it probably needs only getValue. A test should confirm that the window's screenshot setting still follows the state value after the retyping.